Several Robolectric tests for the coach app open the main screen on a given tab by repeating the same three steps: build and set up Coach_MainActivity, set Constans.mTabHost to the tab, and idle the main looper. RunClassesTest even keeps a private copy of this. The goal is one shared way to open the main screen on a chosen tab, so the tests stay short and consistent.

Today the community test builds Coach_MainActivity itself, calls Constans.mTabHost.setCurrentTab(3), and idles the main Looper before it reads the "tab3" fragment's view. ProfileTest does the same with tab 4, and RunClassesTest has a private mainOnClassesTab for tab 1. These are the same steps with different tab numbers. So I am putting a mainOnTab(int) helper in AppTestBase that returns the activity. I am using an index argument, not one helper per tab, because the tests differ only in that index. The tab number stays visible at each call site, and the test still looks up its fragment by tag right after.

In this file, the test calls mainOnTab(3) in place of the inline steps. After that it no longer uses Looper or Constans, so those imports go. Robolectric and shadowOf are probably still used elsewhere in the file, so I keep them. The test's behaviour should not change: the same activity on the same tab, with the looper idled before the group list is read. The existing waitFor on the groups list should still pass as it did.